In the duck level, a sea mine that comes back onto the screen after being destroyed can stay stuck in its dying state instead of acting as a live mine. Separately, actors moving right push into a fixed obstacle rather than stopping at it. Both should behave correctly.

When the sea mine is re-spawned, the code resets its direction to dirX = 1 and dirY = 0, reloads the "seamine" text animation, and places posX at -widthFx. It never clears seaMine.dying. So a mine that was dying when it was last removed comes back still flagged as dying. The fix is to reset dying to false during that respawn, right after the animation reload and before it is positioned. It still needs a look whether any other per-life state needs the same reset on reuse.

In the collision step, the branch for actor.dirX > 0 with nextX > fixedX does dx -= fixedX - nextX. That term is negative, so dx grows and the actor goes further into the obstacle. It should subtract the overlap, nextX - fixedX. The other branch also sets touched and probably already adjusts the right way. A test should check that a right-moving actor ends at fixedX, and that a respawned mine is not dying.